OmidBridge builds a JavaScript call from its parameters. Plain string arguments are wrapped in double quotes with nothing escaped, so a value holding a quote, backslash or newline breaks the generated script or changes what it means. Such strings need to arrive intact as proper string literals.

Today the parameter loop handles each argument by type. A null becomes an empty quoted string. A non-string is appended through toString. A string starting with "{" passes through as raw JSON. Any other string is appended between two double-quote characters exactly as it is. If that string contains a double quote, a backslash or a line break, the argument list that goes to the web side is malformed. The fix is to build the literal with JSONObject.quote, which adds the surrounding quotes and escapes the contents in JSON style, close enough to a JavaScript literal for these values. I prefer it to a hand-written replace chain because it already covers control characters and backslashes. org.json is probably imported already, but the imports still need checking.

The null, non-string and "{" branches keep their current behaviour, and I only update the comment to say quoted strings are also escaped. A test should pass a plain string, one with embedded quotes and a backslash, one with a newline, and an empty string. It should check that each comes out as a valid quoted literal. It should also check that a "{"-prefixed argument still goes through unchanged.